When the hot-country room screen is recreated, for example after rotation or after the process is restored, a second copy of the room list fragment gets stacked into the container. This leads to overlapping or duplicated content. After recreation, the screen should show exactly one room list.

In the valid-country branch, the activity builds a new hotroom fragment, puts mCurrentType and country into its arguments, and adds it to R.id.fragment_container through a FragmentTransaction that is committed with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. The usual fix is to run the transaction only when savedInstanceState is null, and to let the restored fragment stand otherwise. A replace call would also avoid the duplicate, but it would throw away the restored fragment's state on every rotation, so I prefer the null check.

The bundle and fragment are still built even when no transaction happens. That costs little, but the object goes unused. The restored fragment keeps the arguments it was given first, and these match because the extras come from the same intent. A test should rotate the activity and assert that the container holds a single fragment.